In the search screen, the private helper that runs when the query is empty is called `showTips()`, but it shows no tips. It only resets `resultBox`'s padding. The name misleads anyone reading `hintNow` about what happens on empty input. It should carry a name that matches what it does, with no change in behaviour.

`hintNow` clears `resultBox` on every keystroke. On an empty query it calls `showTips()` and returns. Its Javadoc already says it "clears the padding left by a hint or a note", and its body only calls `setPadding(0, 0, 0, 0)`, undoing the 16/26/16 dp padding that `note()` applies. No tips are shown anywhere. I will rename it to `clearPadding()` so the name states what it does.

I am not adding real tips to match the old name, because that would change what users see, and the task is only to make the code read truthfully. This is a pure rename, so the empty-query path still empties the box and resets padding exactly as before. Since `showTips` is private, any other caller inside `SearchActivity` still needs a search so nothing is left pointing at the old name. A test only needs to confirm that an empty query leaves `resultBox` with no children and zero padding.